When a warp hopper link is cleared or a linked hopper is broken, the other hopper's changed state updates only in memory and is never written to storage. After a restart it comes back still linked, or with stale incoming link ids. The counterpart's updated link state should be persisted as well.

Right now HopperManager updates the counterpart hopper in several places: the receiver when a sender unlinks, and the other hopper found when a block is broken. Each of those paths modifies that hopper's data in memory and recreates its display entity through visualEffectsTask when one exists. It never calls dataManager.saveHopper on it, so the stored record keeps the old link state. The hopper that started the action is probably saved or removed elsewhere, but its partner is not. The simplest fix is to save the partner right after it is modified in each of those branches, after the display entity refresh. In the loop that finds the other hopper, the save must come before the break.

I prefer this to a broad save-all on unlink, which would write records that did not change. Tests should check the stored record, not just the in-memory data. After clearing from the receiver, the sender's stored record should read unlinked. After breaking a hopper, the survivor's stored incoming link ids should shrink. Unlinking should empty the stored list, and breaking the remaining partner should leave the stored record unlinked.